The view binding classes for our dialog and list layouts are annotated with odd, project-local nullness markers, NonNull2 and NonNull3, instead of the standard AndroidX annotations. The worst case is the parent parameter of the three-argument inflate. Its marker does not clearly say that it may be null, yet the one-argument inflate passes null for it. Lint, the IDE and Kotlin callers therefore get no reliable nullness information for these bindings. The bindings should carry the usual AndroidX non-null and nullable annotations everywhere, with the parent parameter marked nullable.

Each binding class, DialogSceneLayoutBinding included, marks its root field, its view fields, the private constructor, getRoot, both inflate overloads and bind with NonNull2, and marks the parent of the three-argument inflate with NonNull3. Both come from lib.annotation. The names are unclear, and nothing in them tells a tool or a reader which one means "may be null". That matters because the single-argument inflate calls inflate(inflater, null, false), so parent can really be null. Any checker that reads these as non-null annotations either flags that call or says nothing useful about it. The other annotated positions never receive null: the constructor takes found views, getRoot returns the stored root, and inflate and bind return a binding or throw.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the lib markers. NonNull2 becomes NonNull everywhere it appears. NonNull3 on the parent becomes Nullable, which matches how the layout is actually inflated: the call passes parent with attach set to false, so the parent only shapes layout params and null is an acceptable value. I could keep the lib annotations and try to document what they mean. But Android lint, Kotlin interop and the IDE already understand the androidx names, and the class already imports androidx.viewbinding.ViewBinding. Adding another custom layer gains nothing.

Nothing about behaviour changes: same fields, same inflate logic, same bind lookup order and exception path. The edge case to get right is the parent parameter alone. Marking it NonNull would make Kotlin callers pass a non-null parent and would contradict the internal null call. The same change has to be repeated in every sibling binding, such as DialogScanLayoutBinding, DialogCustomLayoutBinding, CpListItemLocationLayoutGdBinding and CpSearchViewGdBinding, and probably in others still to check. Afterwards I want to confirm that nothing else in the project still imports lib.annotation. If nothing does, that package can probably go, though that needs a look. The build also has to have androidx.annotation on its classpath, which is likely already true through the AndroidX dependencies.

A test should pin down that inflate(inflater) with its null parent still returns a binding whose getRoot is the ConstraintLayout root. It should also check that the three-argument inflate accepts a null parent without a nullness warning from lint or a Kotlin caller. A check that a missing child id still makes bind fail with the missing view named would confirm that the bind path is untouched.